The screens that load their data only through a pull-to-refresh layout show nothing when they open, such as a message session. The user has to pull down before anything appears. They should load once on their own as soon as they run, the way a pull would.

Today the two-argument `init(scrollView, listener)` passes `autoRefresh` as false. Every screen that calls this shorter form therefore waits for a manual pull. The doc comment on the three-argument `init` already says that screens which load only through this listener pass true. The callers that take the short form are probably exactly those screens, and they forgot to. I could fix each caller to pass true. Changing the default in one place is simpler, and it matches who actually uses the overload. I'll move that note onto the two-argument method so the default explains itself. Callers that should not refresh on start can still pass false explicitly. I still need to check that none of them relied on the old default.

A screen that refreshes as it runs may fire its listener before the user is signed in, so the tests have to cope. In the message fragment test the host shows the tab first, then signs the doctor in and settles. The message fragment test should stop calling `autoRefresh()` by hand once the session opens. It should assert that the session content appears as the screen opens.